The home feed's "My Downloads" card is rendered by a view holder with the generic name CtaCardViewHolder2. The "2" suffix says nothing about what the class is for, so anyone reading the adapter's card-type mapping cannot tell which holder draws the downloads card without opening it. The holder should carry a name that says it binds the My Downloads card, and every reference to it should follow that name. The card must look and behave exactly as it does today. Nothing about its layout, colors, image or click target should change.

In the adapter's view-type switch, AppHelper.HomeCardType.MY_DOWNLOADS currently builds a CtaCardViewHolder2. It inflates R.layout.dynamic_card_my_downloads and passes only the view, the viewType and the adapter's context. The class is a BaseDynamicCardViewHolder. Its doc comment describes it as binding a single call-to-action card whose colors, image and click target come from the payload, and its bind safely casts the payload so that an unexpected type falls back to defaults. None of that is wrong. The problem is the name. "CtaCardViewHolder2" hides the fact that this holder serves the downloads card, and it sits among other numbered holders such as LiveClassesViewHolder2, which makes it harder to follow.

I'm renaming the class to MyDownloadsCardViewHolder and keeping the constructor signature and the bind logic unchanged. In this adapter that means changing the import from app.wellenia.holders2 and the one constructor call in the MY_DOWNLOADS branch. The layout, the arguments and the missing cacheKey and adapterCallback all stay as they are. I considered a typealias or a thin subclass that keeps the old name alive, but that leaves two names for the same thing and defeats the point of the rename. A clean rename is simpler.

Before finishing I still need to check two things. First, whether anything else in the project refers to CtaCardViewHolder2, for example another adapter, a test, or reflection-based lookups. Second, whether some other card type depends on this holder as a generic CTA binder; if it does, the new name would be misleading for that type. The doc comment still describes generic CTA behavior, so it probably deserves a wording tweak to match the new name. A test should pin down that onCreateViewHolder for MY_DOWNLOADS returns a MyDownloadsCardViewHolder inflated from dynamic_card_my_downloads, and that binding a payload of the wrong type still renders with defaults.